The home screen tests claim that tapping the left icon opens the settings screen, but nothing in the app starts settings from home. That test describes behaviour the app does not have. Home's tests should cover only what the home screen really does.

HomeTest has a test, leftIconOpensSettings, that clicks binding.leftImage and expects a SettingActivity start. SettingActivityTest's own description says the settings screen works when started, "though nothing starts it". So this home test either fails or pins a route the app does not have. I am dropping the test and its SettingActivity import rather than changing the app to match. The journey tests describe the app as it is, and settings stays covered on its own in SettingActivityTest. If the left icon does something else, that still needs a look, and it would deserve its own test.

HomeTest's @After also resets the KEY_OPEN_SUBS_REMOTE_VIP remote-config flag to false. SettingActivityTest has the same reset. The VIP page flows, with their config switches, are getting their own suite, so this per-class reset no longer belongs in home's teardown. Restoring Locale and destroying the home activity stay as they are. Before removing both resets, I need to confirm the flag is cleared between tests somewhere shared, probably the common AppTest base. Otherwise a VIP test that turns the subscription page on would leak into whichever test runs next.